The plugin implementation classes pass the same three strings up to `AbstractPlugin`, but each class names them differently and often wrongly. `DeviceSecurityPluginImpl` calls them `pkgName, sdkPkgName, sdkFileName`, `AntiSpamCallPluginImpl` ends with `sdkApkVersion`, and `PIMMessagePluginImpl` uses `appKey, sdkVersion, channel`. `DeviceSecurityPluginImpl` also has a logger called `LOG2` and other unclear local names. Readers cannot tell what each argument means, and mistakes become likely. The parameters should carry one consistent, accurate set of names in every plugin, with no change in behaviour.

In `DeviceSecurityPluginImpl` the constructor forwards its last three strings straight to the super constructor. `initPlugin` calls the super version and then logs its three arguments. Those arguments are named `pkgname, sdkName, sdkVersion`, while the log labels call them pkgname, sdkpkgname and sdkfilename. So the names disagree with the log text and with each other. `callPlugin` copies the static `LOG2` into a local `logger` for no clear reason, and it names its varargs `methonArgs`. None of this affects what runs. It only hurts readability, and the other plugins show the same drift.

My plan is to rename the constructor parameters to `appPackage, sdkPackage, entranceClass` and use the same three names in `AntiSpamCallPluginImpl` and `PIMMessagePluginImpl`, so all three plugins read alike. For `initPlugin` I am using `appPackage, sdkPackage, sdkFile`, which matches what its own log line already says. I am renaming `LOG2` to `LOG`, dropping the redundant local variable, and renaming the varargs to `args`.

I am leaving the `defaultVaule` parameter and the log message strings as they are. Changing those strings could disturb anyone who searches the logs. Because only parameter and private names change, argument order and the values passed to `super` stay exactly as they were. I still need to check that the `AbstractPlugin` signatures agree with these meanings. A test should confirm that the constructor and `initPlugin` still pass their arguments through in order and that `callPlugin` still forwards the method name and args to `exec`. Beyond that, a successful compile is the main check.